The footprint sheet (the goods a viewer looked at last) can only be reached in the test app through a separate launcher entry, "Goods preview: footprint". That entry builds the sheet by hand, which only imitates how the preview page opens it. Real users reach the sheet by pulling down at the top of the goods preview page. Nothing checks that path, so the pull-down wiring could break without any test failing. I want the sheet covered through the page's real pull-down. The hand-built entry and its test should go, so only one way to open the sheet remains.

Today `PreviewPiecesActivity` has a "footprint" mode. Its `showFootprint` builds `FootprintOptions.FootprintParams` from the intent's "promotion_id" and "author_id", plus fixed values (`null`, "0", "launcher", `SystemClock.uptimeMillis()`). It hangs a `ProductFootprintView` with a `FootprintResultHandler` on it and calls `showNow` on a `FootprintFragment` tagged with the fragment's class name. Its own doc says this mirrors what the page's pull-down does. The launcher feeds it promotion 3001 and author 60001, and `PreviewPiecesTest` checks the sheet through that entry.

The problem is that this mirror is a second copy of the page's wiring. If `PreviewActivity` changes how it fills the params or shows the fragment, the copy keeps passing. The preview page itself can already be started in tests from a `CommerceDetail` passed as "model". So I'd rather test the real trigger than keep the imitation. I won't keep both paths: the mirror adds nothing the page test lacks, and it still has to be maintained.

In `PreviewActivityTest` I start `PreviewActivity` with a detail for promotion 3001 and product 8001. Before pulling, I wait for the goods' extra data ("浙江杭州 · 包邮") to appear, so the page has finished loading. Then I call `autoRefresh()` on the `PtrFrameLayout` at `R.id.preview_ptr_layout`. The refresh is driven from code and may only post work, so I wait until a fragment tagged with `FootprintFragment`'s class name appears. I still need to check that the page uses that tag when it shows the sheet.

The test pins down several things. The page's own goods (3001) is left out, so the header reads "浏览足迹 1/2" and the middle card is "蓝牙耳机 限时秒杀". Clicking that card's parent starts `AnchorV3Activity` with "promotion_id" 3003. Pressing `footprint_close` runs the slide-out, and after idling the main looper for one second the fragment is no longer added. The detail sets no author, so the author-specific path probably goes untested here. In this file `findText` takes a third boolean argument; I pass `true` for the page's field and `false` inside the sheet, in line with the existing calls. I need to add imports for `assertFalse`, `Looper`, `DialogFragment`, `FootprintFragment` and `PtrFrameLayout`. `Duration` also has to be available, so I'll check for it.

Other changes follow from this. The "Goods preview: footprint" entry in `LauncherActivity` goes. The "footprint" branch and `showFootprint` leave `PreviewPiecesActivity`, along with the class doc's mention of the mode and the now-unused imports (`SystemClock`, `FootprintFragment`, `FootprintOptions`, `ProductFootprintView`). The old test leaves `PreviewPiecesTest`, and I should check whether that leaves unused imports there too.